Font names in the user font list should shrink to fit their row, with the same minimum text size as before. Today the dispatched auto-resize step for these rows is written against the old font adapter's view holder and its font-name view. It needs to work with the user font list's rows.

In the type 4 branch of run(), DispatchRunnable10 casts its object to FontAdapter.FontViewHolder. It reads binding.textViewFontName as an AutoResizeTextView, sets a minimum text size of 16f divided by the system scaledDensity, and then sets the text from data. The font rows now come from UserFontAdapter, whose holder binding calls the view textViewFont. That means the old cast no longer matches what gets posted here. The fix is to cast to UserFontAdapter.FontViewHolder and use textViewFont. Since I'm touching the line anyway, I'll use Kotlin property syntax for minTextSize instead of the setter call, which probably requires a property on AutoResizeTextView.

The callers that post type 4 with a holder still need a look, to confirm they all pass the new holder, since any leftover FontAdapter holder would fail the cast at runtime. The layout should also declare textViewFont as an AutoResizeTextView. A test should check that a long font name ends up at or above the minimum size and that the text equals data.